The static AppMain reference to the setup activity is never cleared, so after the activity is destroyed it still holds the dead instance. The gallery fragment may then re-apply the background on a finished activity, and the old activity is kept in memory. The reference should go back to null when the activity goes away.

At present SetupPreference sets the static AppMain to itself in onCreate, and its comment says it stays null only until the first onCreate. Nothing clears it afterwards. The gallery fragment uses it to call back into the activity after a pick. Once the activity is destroyed, the static field keeps the old instance alive and points callers at an activity whose views are gone. I will override onDestroy, call super, and reset AppMain to null. I will also update the field's comment to say it is cleared there.

The edge case is recreation, for example a relaunch of the activity while the old instance is still finishing, not rotation. The new instance's onCreate can run before the old instance's onDestroy. That is why I clear the field only when AppMain == this, so a newer instance's assignment is not wiped. Callers of AppMain probably need a null check. That is worth confirming in the gallery fragment. A test should destroy the activity and check that AppMain is null. It should also recreate the activity and check that AppMain points to the new instance.